In the plaza feed, pulling down to refresh clears the backing data, but the list keeps showing stale rows until new results arrive. The request for the ring invitation list also breaks when its query values contain spaces or special characters. Refreshing should empty the list immediately, and the request should always be well-formed.

Right now refresh() resets page to 1 and calls datas.clear(), but nothing tells the adapter. So the ListView still displays the old rows, and it can hit index errors if it asks for a position the list no longer has. The fix is to notify the adapter right after clearing. The same clear-without-notify pattern exists in the member list screen and in QuanziFragment, so I'm fixing those in the same pass. QuanziFragment also clears and appends to datas where it should use datass, and its pull-up handler always calls ring_my(); that also needs correcting there.

In ring_invitation_list(), the URL is built with String.format, and rid plus the padded page, digest and name values go in raw. The page value and the blank fields contain spaces, which makes an invalid query. I'll wrap each of those substituted values in Uri.encode rather than stripping the padding, so the server receives the same values and only their encoding changes. A test should check that refresh empties the visible list and that the built URL contains no literal spaces.